Several UI tests need to open a contact's edit screen, and each one repeats the same chain of steps: wait for the row in the Contacts list, tap it, wait for the details screen, trigger "edit" from its toolbar, wait for the edit screen. Those copies can drift apart and make the tests tedious to read. Opening a contact for editing should be one shared step that the contact photo and contact edit tests reuse.

ContactPhotoTest and ContactEditTest each inline the same sequence. They await row(list, "Dan Dawson"), tap it, await a ContactDetailsFragment, take its toolbar, call performIdentifierAction on R.id.action_edit_contact and assert it returns true, then await and find the AddContactFragment. Session already provides find, row and tap as static helpers, and ContactsTest still keeps its own private copies of those three. So the natural place for this flow is Session, as a method that takes the activity, the list and the contact name and returns the AddContactFragment. It uses the FragmentManager from tabs.getSupportFragmentManager() and Session's own await. Session will need imports for Toolbar, ContactDetailsFragment and AddContactFragment.

ContactEditTest still uses the details toolbar afterwards to check that the new name shows up. After the call it can look the toolbar up again through find(fm, ContactDetailsFragment.class). That only works if the details fragment is still added once the edit screen is open, which its current flow probably relies on already. ContactPhotoTest can drop its inline steps entirely. I will also delete ContactsTest's private row, find and tap in favour of static imports from Session, along with the imports that become unused. No behaviour should change. The existing tests keep passing through the same waits and the same assertion on the edit action, which is all that needs pinning.